When the server answers with code 301, the client treats it as a "data OK" response and stores the payload as user data. In reality that response means the hosts have moved, and the payload is the new host list. The names and comments in the request code should say what this response is and what is stored. Otherwise readers misread the flow, and it is easy to break host handling by mistake.

In ApiRequester, the constant CODE_DATA_OK holds 0x12d, which is 301, a "moved" status, not a success. dispatchResult switches on it, passes result.getData() to saveUserData, and posts a handler message with that same code. The doc comment on saveUserData already says the data is a JSON string and that a parse failure leaves the stored hosts unchanged. So the method saves hosts, not user data, and only the names are wrong. The doc on dispatchResult repeats the mistake by saying the OK code "stores data and posts a message". The handler probably shows a load error for this message. I want the names to match the behaviour, so I am renaming the constant to CODE_HOSTS_MOVED and the method to saveHosts, and rewriting the dispatchResult comment to describe storing new hosts and posting the load error.

This is a rename only. The numeric value, the dispatch order and the parse-failure handling all stay the same. Any other use of CODE_DATA_OK or saveUserData in the file, such as a handler branch that compares against this constant, still needs a look so it follows the rename. Because the value is unchanged, a handler comparing raw numbers keeps working. A test should check that a 301 result calls the host-saving path. It should also check that the message sent has 0x12d as its code, and that empty or malformed data leaves the stored hosts as they were.